Viewing a portlet in its frame is broken (issue 24). The syndication URL built for the frame picks up the servlet container's forward attributes, such as javax.servlet.forward.request_uri, when the view request arrives through a forward. The content frame then hands the portlet back to the generic viewer instead of to the portlet's own action, so the portlet is never rendered. Viewing a portlet should show the portlet itself, with a clean frame URL. Pages should keep rendering as before.

Right now ActionUtil copies every String request attribute into the URL, except the item id and anything starting with org.apache.catalina or org.apache.tomcat. The servlet API's own javax.servlet.forward.* and include attributes are not excluded. So when ViewPortletAction runs after a forward, those attributes end up in sasSyndicationURL_r. I'll widen the exclusion to names starting with "javax.servlet.", keeping the trailing dot so the filter stays narrow. The second problem is in SyndicationAction's portlet branch. It builds a StringBuffer from the viewer path plus ".do?" and then ignores it, forwarding to the bare viewer, which only brings us back to the portlet viewer. The fix is to start the buffer from the portlet's getURL(), which is the URL a page uses to render the portlet, and dispatch to sb.toString(). That also gives the buffer a real use. The entityKey and viewer-mode attributes stay set as they are now.

For the portlet test, I'll set javax.servlet.forward.request_uri on the view request and assert that the syndication URL does not contain "javax.servlet". Then I'll call SyndicationAction.execute directly with the content/syndication mapping and check two things: it returns null, and the forwarded URL is portlet.getURL() + ".do?". I also want a matching check for pages. Their content frame should still forward to /viewPageContent.do, and that mapping should resolve to pageContent.jsp, so the pages branch is covered by a test too.